The viewer dialog can show an id's feedback, feedback-command, feedback-content and command files, but there is no way to play the feedback pictures in sequence. Users want a "view movie" option beside the other checkboxes that opens a window animating those pictures. An id whose feedback has no pictures should open no movie window at all, rather than an empty one.

Today the dialog's check panel holds the file checkboxes, and the View handler opens one JFrame per selected option, each one filled by an XMLParser run over the id's XML. I want a further checkbox, labelled with the ViewMovie message. When it is checked, the handler parses feedback<id>.xml with an XMLParser that collects images through setArray. Reusing the existing parser keeps picture extraction in one place and avoids writing a second reader. The parser seems to show its frame with the tree itself, so the frame has to be disposed when no images come back. Otherwise its content pane becomes a Movie built from the messages and the list, and the animation starts. The frame title is the Viewmovie message plus the id and ".xml". That key differs in case from ViewMovie, so both keys probably need entries in the resource bundles, and that still needs a look.

In this test class, the checkbox-label test now has to expect ViewMovie between ViewCommandFile and View. A new test builds a jar with two pictures and views it with chk_movie. It checks that the frame's content pane is a Movie, that its images list has two entries and that its timer is running, reading the private fields through a small reflection helper. It then views an id with no pictures and asserts that no movie frame for that id stays open.